EventBus events across the app are posted with bare integer codes such as 1002, 1003, 1004 and 1010. Nobody can tell from the call site what a code means or who listens for it, and a mistyped number fails silently. Each event code should have a single named, shared definition, so posts and their handlers are readable and cannot drift apart.

In the push receiver, MessageReceiver posts an EventData with code 1010 in two places: when a custom message arrives and when the user opens a notification. Both are meant to make the main screen refresh its unread count. The same pattern of bare literals recurs in the adapters, AdClickUtils, SignOutAppUtils, RunnerDetailsAct and SelectCityActivity, for example 1002 and 1003 to refresh order fragments and 1004 to finish the main screen. I want one class of named constants in the events package, with every post referring to it. I prefer that to an enum because EventData already takes an int and the subscribers probably switch on that int. The constants keep the same values, so runtime behaviour does not change. In this receiver, 1010 becomes REFRESH_MAIN_NO_READ.

Every poster in the app has to switch over together, and the subscribers that compare codes probably need to switch as well. I still need to check those. Comments that quote the raw numbers need updating too. Since the values are unchanged, a test should mainly confirm that each constant equals its old literal, so that a listener still holding a number keeps working.